The snackbar helper calls the Material `Snackbar` through short, unclear method names: `l0`, `E`, `X` and `o0`. These names do not match the public API that the library documents: `make`, `getView`, `show` and `setAction`. Because of this the helper is hard to read and breaks whenever the library's naming shifts, and it probably will not build against the library the rest of the module now uses. The helper should use the documented Snackbar calls. Creating, styling and showing a snackbar, plus the optional action, should all behave exactly as before.

Today `showCustomSnackbar` and `showSnackBar` both build the bar with `Snackbar.l0(mCoordinatorLayout, message, duration)`. They cast `mSnackBar.E()` to `Snackbar.SnackbarLayout` so they can style the action and text views and swap in `os_snackbar_background`. They then call `mSnackBar.X()` to display it and, when an action string is given, call `setUnDo`. That method wires the action through `mSnackBar.o0(text, listener)`. I cannot tell from the code what these short names stand for. From where they are called, they clearly do the jobs of make, getView, show and setAction. Nothing else in these methods depends on the names, so the fix is a straight rename to the public API.

I am keeping the change to a rename and leaving the code's structure alone. The listener in `setUnDo` still forwards to whatever `mOnClickListener` is registered when the click fires, so a listener set after showing still works. Skipping the action for a null or empty label also stays as it is. The cast to `Snackbar.SnackbarLayout` remains. `getView()` returns the bar's root layout, which is what the cast already expected. In both methods the order stays the same: style, then show, then attach the action. Wrapping the calls behind reflection is not worth it here, even though the utility class is gaining reflection helpers. These are ordinary public methods.

Something still needs checking: any other caller of those short names in the project, and whether the widgets library's own `OSSnackbar` expects anything matching. Its change is only a switch from toast to logging. A test should build each variant on a coordinator layout. It should check that the bar is shown with the given message and duration and that the background and colours are applied. It should also check that a click on the action reaches a listener registered after `show`, and that a null action leaves no action button.